The frame-drawing code in AnimatedImage passes a bare 20 as the drawImage anchor, and its comment has to explain that this means top-left. The call should say what it means directly, so readers need no translation and the comment can drop it.

drawFrame clips to one frame centred at posX/posY, trimming only the left screen edge, and leaves the clip set. It then draws the whole sheet shifted so the current cell lands in the clip. The column comes from currentFrame % columns and the row from currentFrame / columns. The anchor argument is the literal 20, and the comment has to say that 20 is TOP|LEFT. That is a magic number with a note attached to it.

I'll write the anchor as Graphics.TOP | Graphics.LEFT. That is the same bit value, so rendering doesn't change, and I'll drop the anchor sentence from the comment while keeping the edge-trim and clip notes. A shared anchor constant of the kind the midlet's text code uses would also work. Using the Graphics flags keeps this class free of that dependency. No test logic changes. A check should only confirm that frames still render in the same position, including when drawX is negative.